Every test class's teardown repeats the same block: it queues an empty AsyncTask and waits until it finishes, so earlier background work is drained before the database is released. The copies can drift apart. One shared helper that all tests call should replace them.

In PeopleJobsTest's @After method, I execute a no-op AsyncTask and call app.runUntil until its status is FINISHED. Only after that do I release the DaoFactory and clear DevicePrefs. This works because AsyncTask.execute runs tasks one after the other, so when the empty task finishes, everything queued before it has finished too. The same block is copied into LogInJobsTest, ActionBarJobsTest, NotificationsJobsTest, SplashScreenTest, ProductJobsTest, SettingsJobsTest, and others. SearchJobsTest and FeedJobsTest each keep a private copy as a method.

The test driver already owns runUntil, so the drain belongs there. I'm adding finishBackgroundTasks to AppDriver. PeopleJobsTest will call app.finishBackgroundTasks() and drop its AsyncTask import. The rest of the teardown keeps its order: release the database, then clear the prefs. The private helpers in the other tests also go.

The behaviour must not change. It still relies on serial execution, so it would silently stop draining if a test ever used executeOnExecutor with a parallel pool. The existing suites passing unchanged is the check that matters here.